The custom action bar cannot show its right-hand "done" text on its own, cannot grey that text out or turn it back on, and cannot bring back a hidden back button. Screens need these controls so an unsaved edit is shown as not ready and the user can return.

Today the action bar already has `setRightDoneVisible` and a `showRightText` helper. For the done text, though, callers can only toggle visibility through a boolean. Nothing lets a screen switch `rightDoneText` between tappable and not, and nothing reveals `leftButton` again once it is hidden. I'm adding small public helpers next to the existing show methods so they match their style. `showRightDone` just delegates to `setRightDoneVisible(true)`. `setRightDoneEnabled` sets the view's enabled state and also drops the alpha to 0.3, so a disabled state is visible and not only functional. `showLeftButton` sets the button to VISIBLE.

Both views may be null, depending on how the layout was inflated, so I guard each with a null check instead of assuming they exist. Callers in other screens probably need updating to use these helpers. A test should check that the alpha is 1 when enabled and 0.3 when disabled, that the enabled flag follows, and that calls are harmless when the views are absent.